The booking repository no longer fits the reworked local store. The database holder is now reached as a single object rather than through a companion, the booking DAO's delete-by-number method has a new name, and a flight's UTC arrival time is now a structured datetime instead of a string. Until the repository follows suit, saving, listing and deleting bookings don't build. The repository should keep its behaviour: save bookings, split them into past and upcoming by arrival time, and delete by booking number. Store tests now open and close the database directly and need it working.

Right now every method in BookingRepository reaches the database through DatabaseHolder.Companion.getDatabase(). getFilteredBookings reads each flight's getArrivalTimeInUtc() into a String before passing it to DateConverter.INSTANCE.toDateTime. deleteBooking calls deleteByBookingNumber on the passenger DAO. All three no longer match the store. The holder is now an object with an INSTANCE and an init(context) step. The arrival time comes back as a JsonDatetime. The DAO's delete method is deleteByNumber. So the fix is mostly mechanical: switch to DatabaseHolder.INSTANCE, type the local as JsonDatetime with its import, and call deleteByNumber. PassengerRepository is getting the same accessor switch and its own DAO renames, so I'll keep both files consistent.

I could convert the JsonDatetime back to a string so the old converter path survives. But that adds a round trip and a second place where formats could drift. DateConverter probably already takes the structured value directly, which I should confirm before relying on it. The filtering logic itself stays as it is. The return flight list is used when it is present; otherwise the outbound list is used. A booking is upcoming only if some arrival is strictly later than now, so an arrival at exactly now still counts as past. I won't touch that comparison. The code still dereferences flights without a null check when both lists are missing, and I'm leaving that as is.

A Robolectric test should initialise the holder the same way the app does, then close the database and reset its field afterwards so each test starts clean. For bookings, it should save a few entries with past and future arrivals and check that getFilteredBookings(true) and getFilteredBookings(false) split them correctly. It should also check that a return flight's arrival takes priority over the outbound one, and that deleteBooking removes only the matching booking number.